The text view fields on MainActivity26 are getting new names that follow the label naming used by the other activities in the project, such as MainActivity4. The share and copy listener for MainActivity26 still refers to the old ordinal names (firstTextView through ninthTextView), so it no longer compiles against the activity. The listener needs to use the activity's new field names and keep exactly the same behaviour. Every action index must still share or copy the same view as it does today, and out-of-range indices must still fall back to the same view.

ShareButtonListener26 switches on an action index and, in each branch, reads one of MainActivity26's text views. Share branches call getText().toString() on the view and put the result into a send intent with an empty subject. Copy branches pass the view itself to ClipboardHelper.copyText with the fixed label "TextView", then show a short toast. The current mapping is as follows. Index 0 shares thirdTextView. Index 1 copies fourthTextView, and 2 to 5 share it. Index 6 copies fifthTextView, and 7 to 9 and 11 share it. Index 10 shares firstTextView. Index 12 copies sixthTextView, and 13 to 16 share it. Index 17 copies seventhTextView, and 18 to 20 and 22 share it. Index 21 copies secondTextView. Index 23 copies eighthTextView, and 24 to 27 share it. Index 28 copies ninthTextView, and the default branch shares it.

The need comes from the activity side. MainActivity26's fields are moving from the ordinal names to the label scheme. Going by the MainActivity4 listener's map, the ordinals translate as follows: the second view becomes labelK, the first becomes labelJ, and the third through ninth become a lettered series. For MainActivity26 that series is labelb0, labelc0, labeld0, labele0, labelf0, labelg0 and labelh0. ShareClickListener26 is also switching from firstSms to labelY on the same activity. Once the fields are renamed, every reference here breaks, so this class has to follow.

I am doing a straight rename of each field access. I am not restructuring the switch, even though the share branches are nearly identical and could collapse into a helper that takes a view. Merging them would change the shape of a class whose twin listeners (MainActivity4, MainActivity20 and the 19 variant) are deliberately kept parallel. It would also mix a behavioural refactor into what should be a mechanical update. Keeping each branch intact makes the change easy to check against the old mapping one case at a time.

The risk is in the irregular cases, where a slip would quietly share the wrong text. Index 0 reads the third view, which becomes labelb0, not labelc0. Index 10 sits in the middle of the fifth view's branches but reads the first view, which becomes labelJ. Index 21 copies the second view, which becomes labelK, and only that copy branch reads it. Index 22 belongs with the seventh view, so it uses labelf0. The default branch must use labelh0, the same view that 28 copies, so out-of-range values such as negatives or anything above 28 keep sharing that view. The toast text, the "TextView" clipboard label, the chooser title and the intent arguments all stay as they are.

The comments in this class describe views by ordinal position ("the fourth text view", "the fifth text view"). That wording still matches the layout order, so I am leaving it alone rather than rewriting it in terms of the new field names. Beyond this file, MainActivity26 itself and any other classes that touch these fields probably need the same rename. I still need to check the layout binding and any remaining references before building.

A test should drive each action index from 0 through 28, plus one out-of-range value, against an activity whose views hold distinct strings. It should assert two things. For share indices, the EXTRA_TEXT of the chooser's inner intent equals the expected view's text. For copy indices, the clipboard receives that view's text under the label "TextView". Pinning the odd cases (0, 10, 21, 22 and the default) is what guards against a mis-mapped rename.